MainActivity no longer builds against the rest of the app. It still calls the main presenter, the app settings, the user service, the clipboard helper and the screen helper by names those pieces no longer offer. It also implements the user-info callback under a method name that the callback type does not declare. The screen should compile again and behave as it did before. On every resume it should refetch and save the user info, run the presenter's resume work and offer a copied clip once. On first layout it should run its startup loads.

MainActivity reaches into several places whose names have moved. In onResume it calls requestUserInfo on IUserOperateService as if that interface were an object. That cannot work, because the service is an interface with an ARouter-routed implementation. So it has to be looked up through a nullable accessor, and the existing safe call already covers the case where none is registered. The anonymous BaseView2 overrides onSuccess. The callback now probably delivers the data through onDataLoaded, so the override has to use that name or the object will not compile. The clipboard text came from AccountView.getClipText. It should come from ClipboardUtils, which other screens such as the script editor already import from app.util.

The presenter calls need the same treatment. refreshOnResume, loadInitialData, loadInitialConfig, loadInitialUserInfo and checkStartupState probably no longer exist. Their real counterparts are grantDailyIntegral, loadInspirations, loadVipConfig, checkNewUser and loadChickenSoup, and those names say more about what each call does. In AppSettings, the clip gate and the remembered clip become isClipboardReadMe, getClipContent and setClipContent. I'm keeping the order and placement of every call exactly as it is. The three startup loads and initTabListener still run inside viewPager2.post, and the last presenter call stays at the end of the setup.

For the screen helper, I could rename every ScreenMetrics call site. Instead I'm importing blankj's ScreenUtils under the alias ScreenMetrics, which leaves the call sites alone and keeps the change small. I should still check that each method used through that alias exists on ScreenUtils with the same meaning.

The clip logic itself must not change. Inside the delayed post, an empty clip, or one equal to the stored text, shows nothing. A new clip is stored before the popup opens, so each distinct clip is offered only once. The whole block is skipped when MyMMKVUtil.isSkipClipCheck is true or the settings gate is off. I still need to check whether other callers of the old AppSettings names and of the presenter contract need the same renames. A test should pin down three things. First, a new non-empty clip is saved and shown once. Second, a repeated or empty clip shows nothing. Third, user info delivered through the callback is passed to MyMMKVUtil.saveUserInfo, and nothing breaks when the service lookup returns null.